The monthly data report view model gets today's Jalali date from a helper called `a_2`. Its fields are `b`, `c` and `d`. From how they are used they seem to be year, month and day, but nothing in the code says so. That makes the year and month logic hard to read and easy to get wrong. This logic covers the current-month keys, the cache freshness check and the override of the current month with online totals. The report should use the Persian date library's own date type and its named accessors. Behaviour must stay the same.

Today this view model builds a fresh `a_2()` wherever it needs the current Jalali date. It reads `.b` where a year is expected, `.c` for the month and `.d` for the day. This happens in several places. `currentSelectedYear` is initialised from it. `calculateDailyConsumption` builds a year-month key from it, and `calculateHourlyConsumption` builds a key with day precision. The cache check compares the requested year with the current year and, for the current year, requires `lastAvailableMonth >= currentMonth - 1`. The monthly processing overrides the current month with online data only when `currentSelectedYear` equals the current year. Finally, `todayJalaliStr` is produced by passing a fresh instance to `Converters.persianDataToString`.

The problem is not a wrong result. The problem is that the meaning of each field rests on inference. A reader has to trust that `c` is the month and not the day, and nothing in this file confirms it. The library the project depends on exposes the same values as `shYear`, `shMonth` and `shDay`. I will switch the import to `saman.zamani.persiandate.PersianDate` and map `b` to `shYear`, `c` to `shMonth` and `d` to `shDay`. That mapping fits every use here: the year comparisons, the month minus one check, and the day-precision hourly key.

I am doing a direct substitution at each call site. I considered a small wrapper or a single cached "today" value, but either would change behaviour. Each call site currently reads the clock on its own. If I cache one instance, a report that runs across midnight or a month boundary would give different results than it does now. Keeping one construction per site keeps the timing exactly as it is. The current design already lets two calls disagree near a boundary, and I am not changing that here.

There are edge cases to keep in mind. In month 1 the cache check compares against 0. An unparsable month falls back to 0 and still passes, because 0 >= 0, and that has to hold after the change. The override of the current month still depends on `processedDataActive[currentMonth]?.first == 0.0`, and `currentMonth` must remain the 1-based Jalali month so that the map key lines up. `todayJalaliStr` uses `!!` on the result of `Converters.toEnglishNumbers`. So `Converters.persianDataToString` has to accept the new type and still return a digit string that `addDateDash` can turn into yyyy-MM-dd. I still need to check its signature, and it probably needs the same type change.

Other files move to the same type at the same time. The splash screen builds the billing start date from year and month. The hourly bar chart builds labels with `subDays` and `monthName()`. The data main fragment reads the month and `monthDays`. The chart renderer switches to the chart library's named interfaces. Anything else in the project that still imports `A8.a_2` should be found and switched too, so that the two types are not mixed when values are passed between them.

A test should fix the clock to a known Jalali date and check a few things. `calculateHourlyConsumption` should count only records whose clock prefix matches that exact day. The daily calculation should pick up only the current month. The cache check should accept a requested current year whose last cached month is one below the current month, and reject a year that is neither the current year nor covered by the earlier branch. The current-month override should apply only when the selected year equals the current one. I also want one case at month 1 and one where the current month's value is exactly 0.0.